In the favourites screens, tapping delete on a second row before the first delete is confirmed leaves the list out of step with the server. The wrong row can disappear, or a row can stay after its favourite is gone. The list should always match what the server keeps.

In FavoriteToolsFragment the delete callback stores the tapped row's index in deletePosition and posts AddAsFavouriteToolsRequest. The row is removed only when the success event arrives, and that event names no row, so the fragment relies on this single stored index. A second tap before the first success overwrites it, so the wrong index gets removed. Also, when a FavouriteToolsListEvent rebuilds the adapter, a stale deletePosition from the previous list survives and points into the new one.

I'll clear deletePosition to -1 whenever a list event arrives. In the callback I'll return early while a delete is still pending. Queueing positions would not help, because successes cannot be matched to requests. I'll apply the same guard and reset to the meditation and programs fragments, using their selectedPosition and pendingPosition. The test should tap delete on two meditation rows back to back. It should then check that the server keeps one favourite and that the list shows exactly that one.